The per-screen thread pool, used only by CreateHomeTask, keeps its 60 core threads alive forever, even after the work is done. This wastes memory and threads while the picker sits idle. Every thread in the pool, core ones included, should end after 10 seconds idle, and the comment should say so.

Today the fragment builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a LinkedBlockingQueue bounded at 80 and a 10-second keep-alive. With default settings the keep-alive applies only to threads above the core size. So once 60 threads have started they never end, and each fragment instance holds them for its whole life. The comment says "Extra threads idle for 10 s are dropped", which is accurate but describes the behaviour we don't want. Other screens build the same pool and are getting the same treatment, so I am keeping this one consistent with them.

I could lower the core size instead, but that changes how tasks queue before the pool grows, which the comment describes: threads 61–80 start only after the 80 queue slots are full. Calling allowCoreThreadTimeOut(true) keeps the sizing and the rejection point at task 161. It only lets idle core threads end, and they are recreated when needed. The keep-alive is above zero, which that call requires. I'll update the comment to say any thread idles out. A test should check that after 10 s idle the pool size drops to zero, and that task 161 is still rejected.